The teamwork_saas module's data-binding code refers to the binding-variable class as BR2, which does not match the BR class that the module's bindings use. Activities, fragments and binding implementations across quality inspection and construction task need to reference the module's BR ids consistently so layouts bind their view models, click proxies and adapters.

QIMainActivity imports com.daltato.saas.teamwork_saas.BR2. It passes BR2.viewModel and BR2.click into BindingParams for pro_activity_qi_main, and the ClickProxy KDoc describes it as BR2.click. The other screens in the module follow the same pattern: QIOptionActivity, CreateQualityInspectionActivity, the update-state and see-workers activities, the construction-task list fragment and create activity. So does the generated-style ProActivityConstructionDetailBindingImpl, whose setVariable compares ids against BR2. The ids have to be the ones the layouts declare, probably in the module's BR class. The clean fix is to reference BR everywhere rather than keep a second alias class in sync.

In this file I change the import, both ids in the BindingParams call, and the KDoc mention so it says BR.click. The field names (viewModel, click) stay the same, so the layout variables must already exist under BR. I still need to check that. The rename has to be complete across the module. A single leftover BR2 reference either fails to compile or binds against the wrong id. A test should open QIMainActivity and confirm the click proxy and view model are bound. Tapping a layout action should reach ClickProxy.